The curriculum course card reads course and lecture steps through one common set of accessors, such as image URL, type, status and completion time, but vignette steps cannot be read that way. Vignettes should expose the same information so the card can show and update them like other steps.

The vignette class already parses everything the card needs in fromJson: image, vignetteType ("practice" or final), finished, progress (passed, failed or pending) and bestAttemptDate. The trouble is that these are reached only under their own names, while the course and lecture step classes are being given shared names like getImageUrl, getStatus and getCompletedAt. I will add thin accessors over the existing fields and not rename anything, so current callers of fromJson and of the existing getters keep working. The create factory just delegates to fromJson, and getType overrides the version in ListItem so that it returns vignetteType.

There are a few catches. getStatus here returns a string, while the lecture status is an int, so callers must not treat the two the same way. bestAttemptDate is in seconds, and callers probably need to convert it before formatting. setResult overwrites progress, so a local result replaces the parsed state. A test should parse sample JSON and check that each accessor maps to the right key. It should also check that create gives the same result as fromJson, and that setResult followed by getStatus round-trips.